The select-item dialog compares options against a field the settings dialog data does not have. Its data object holds the currently stored value as selectedIndex, not value. So the dialog does not build against that data and cannot check the current choice. It should check the option whose value matches selectedIndex.

DialogSelectItem walks the MenuOption array in itemData.options, copies each label into itemString, and sets selectedIndex to the row whose value equals itemData.value. The settings code now builds the dialog from a shared data holder whose fields are kind, title, options, selectedIndex and listener. It has no value field, so the comparison has nothing to read. The fix is to compare against itemData.selectedIndex and to update the class comment to match. I could instead use selectedIndex directly as the row. MenuOption documents that value equals the option's index in the list. But keeping the comparison still works if some list ever stores values that differ from positions.

The existing matching rules stay as they are. If several options match, the last one wins. If none matches, selectedIndex keeps its current value, which is 0 on first creation, so the first row is checked. Callers that fill this holder probably need a look, to confirm they write the stored setting into selectedIndex before building the dialog. A test should cover three cases. With selectedIndex 2, the third row is checked. With a value that matches no option, the first row is checked. The labels should appear in order.